The player's car selection does not survive a car reset. Code that later needs it as the row for the starting level, skin and vehicle parameters has no way to get it from the car, so a restarted or next race may not match what the player picked.

Car is reset through reset(prev, startLevel, skin, lane, type). Its fields cover race state such as road and stepCount, plus type, but nothing records which car the player chose. Whatever reads the per-car tables for start level, skin and vehicle parameters therefore has to get that choice from somewhere else, and after a reset the car itself cannot say what it was. I add a plain int field, car, defaulting to 0. It is set only through setCar and is not one of reset's parameters, so it persists across resets. A getter returns it. The accessor is called getLane because its callers use that name as the table row index, even though the value is really the chosen car. That naming is unclear, so the comment spells out what it returns.

Other code has to change too. Probably the selection screen, or wherever the player's choice is made, calls setCar. The places that build reset arguments or look up per-car rows should read the value from this getter. A test should set a car, call reset with different arguments, and check that getLane still returns the chosen value. A car that is never set should report 0.